In the editor, backing out of the gallery picker (or camera) without choosing anything still runs the result handling with no data. A cancelled or failed pick should simply return to the editor and start nothing, while a real pick keeps working.

Right now `onActivityResult` in `Activity_Editor` switches on `requestCode` and never looks at `resultCode`. A cancelled pick arrives with `RESULT_CANCELED` and a null `data` intent, but it still enters the matching case. That case probably reads the intent's data, so it likely fails on the null or launches the next screen with nothing to work on. I could add a result check inside each case. But every request code needs the same rule, so one early return at the top of the method for anything other than `RESULT_OK` is simpler. It also covers the camera request and any code added later.

In `EditorTest`, after the pick intent is started, the test should deliver `RESULT_CANCELED` with a null intent. It then asserts via `TestSupport.nextStarted` that no activity was started, which needs the `assertNull` import. The test then goes on to deliver a real `RESULT_OK` pick on the same intent, to show that a cancel does not break a later valid result.